Several DB managers and element classes pass the same bare string literals around: the serialization format "DATA_FOR_DATABASE", constant keys such as "EVENT_RES_LAST_MINUTE", and media types like "PDF". A typo in any copy fails silently. These values should each be defined once and shared. Behaviour must stay the same.

In MyEventTypesDBManager the update path writes the event type's details by calling object.details.getJson("DATA_FOR_DATABASE") and storing the result in the single json_details column. The same literal appears in the other DB managers (constants, event leaders, news, events) and in each element's printOnLog. Nothing links these copies, so a misspelling in one of them would probably go unnoticed until data written and read in the database no longer matched. I want every caller to use the shared constant MyConstants.DATA_FOR_DATABASE from com.meldazo.infomed.system. I am not changing getJson to take an enum or a separate method. That would touch every element class and its parsing logic, which is much more than this cleanup needs.

Here the change is just the import and the argument swap. What matters is that MyConstants.DATA_FOR_DATABASE keeps exactly the same string value. If getJson compares against it, changing the value would change the output. A test should save an event type and load it back, then check that json_details is unchanged from before.